Bodies lit by a positioned sun come out with their lit side facing away from the sun, which is wrong. Separately, a body whose resources have been released can't be drawn again without first rebuilding its viewport buffer. It should be reusable as it was. Both should work correctly.

In the branch where the sun is a positioned body, the light vector is built as sun.worldX − worldX and likewise for Y and Z. That points from the body toward the sun. The other branch negates the sun's world position, which suggests the shading expects the direction the light travels, from the sun outward. Subtracting in the wrong order is what flips the lighting. I'm reversing the order to worldX − sun.worldX, which matches the sign convention of the other branch. I'm not negating later, because the pitch rotation that follows should act on the vector that's already correct. A body sitting exactly at the sun's position yields a zero vector either way, so nothing changes there.

The release method currently sets savedViewport to null. draw probably writes into that array, so after release it would fail. Instead I'll give it a fresh four-element array. A test should check the shading side against a known sun position and confirm that draw works after release.